The generated-style serializers have redundant explicit casts on the results of decodeNullableSerializableElement, for example (String) on phone and validate in MobileOtpParamSerializer. They add noise and hide the typing the serializer argument already supplies. Remove them so the code stays readable and consistent across serializers, with no behaviour change.

In MobileOtpParamSerializer's deserialize loop, phone and validate are read with decoder2.decodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, previous) and then cast to String. The return type probably already follows from the serializer passed in, so the cast adds nothing. The same pattern shows up in other serializers: WithdrawRechargeDetailParamSerializer's timeString and beginStructure result, and PlayWheelResponseSerializer and PlayWheelItemSerializer with Integer, Double, Boolean and PlayWheelItem. I want to drop the casts everywhere together rather than leave a mix.

Nothing else in this code moves. The index branches stay, the previous value is still passed for repeated keys, and flags |= 1 and flags |= 2 still record that a key was read, even a null one. Null results stay fine because these are nullable decodes. The key thing to confirm is that each target variable's declared type matches what the serializer yields, so removing the cast still compiles. A round-trip test should cover this: phone and validate present, null, and missing, checking the decoded values and that missing keys leave the defaults.